When a reader taps an author's name in the feed, the author profile screen should open. Its posts tab should show the author's post count, for example "Posts\n(2)", and list that author's posts. Right now the post count fragment always reports the count to the user's own profile screen. So when the fragment is hosted on the author profile, its tab label is never updated.

In updatePostCountAtTab, ProfileBlogListFragment builds the label from profile_tab_post_text plus "\n(" count ")" and always passes it to the static ActivityUserProfile.updateBookmarkTabCount with pagerIndex. The fragment is now also placed inside ActivityAuthorProfile, and that screen keeps its own tabs. Because the fragment always calls into the user profile, the author screen's posts tab never gets its count. It may also touch state belonging to a user profile that is not showing. The fix is to check the host. If getActivity() is an ActivityAuthorProfile, I call its static updateBookmarkTabCount with the same index and label. Otherwise I keep the existing ActivityUserProfile call. I'm assuming ActivityAuthorProfile exposes a static updateBookmarkTabCount(int, String) like the user profile does; that needs a check. A shared host interface would be cleaner, but both activities already use static methods, so a small instanceof branch matches the current style and keeps the change small. I'll update the constructor's javadoc to say "the host" rather than naming ActivityUserProfile.

ProfileBookmarkFragment needs the same treatment, because it casts its host to ActivityUserProfile and would throw on the author screen. If getActivity() is null because the fragment is detached, the instanceof check is false and the code falls through to the user profile path, as it does today. A test should open the author profile from the feed and confirm "Posts\n(2)" appears. Removed posts should be left out of the list, and no "Bookmarks\n(0)" tab should be shown.